The startup test keeps its own private helper for launching an activity from an intent through Robolectric, duplicating logic that belongs with the other shared test support. The test should launch the launcher activity, and any activity it hands off to, through the common support code, so every test starts activities the same way.

Right now the test class Start resolves the launch intent from the package manager and opens it with a private static open method. That method casts the intent's component class name to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). If the first activity finishes and shadowOf(activity).getNextStartedActivity() returns an intent, the same helper opens that one too. The logic has nothing to do with this test specifically. Keeping it private means any other test that walks through activity launches has to copy it. The test already calls TestSupport for server(), fix(), waitFor() and runFor().

I'll call TestSupport.open for both the launch intent and the follow-on intent. Then I'll delete the private method and the Robolectric import, which was only there for it. TestSupport probably needs an equivalent open(Intent) that throws Exception, has the same unchecked cast and runs setup(). I need to check whether it already has one or whether I have to add it. The isFinishing and null-next checks stay as they are. The test still has to show the final activity after the 4000 runFor, as before.